The update-state listener compares install statuses against bare numbers like 2, 4 and 11, and explains them only in comments. It also copies its own fields into throwaway locals and casts the state to its own type. A reader has to look up what each number means. The listener should read in terms of the Play Core status names, with no change in behaviour, so the update handling is easier to check and maintain.

Right now onStateUpdate copies this.activity into a local, casts its parameter to InstallState even though it already is one, and branches on raw codes. Code 2 shows the downloading message. Code 11 shows the update snackbar. Code 4 falls through to another message. Every other code returns silently. The only thing that tells the reader what those numbers are is a comment, and comments like that drift. I'll use the InstallStatus constants DOWNLOADING, DOWNLOADED and INSTALLED, which the library provides for this purpose. I'll rename the parameter to state and use the activity field directly, so the redundant local and the cast go away.

The odd condition "DOWNLOADED && != INSTALLED" stays exactly as it is, and I'll reword its comment around the names. Behaviour must be identical. The mapping has to be exact: 2 is DOWNLOADING, 11 is DOWNLOADED, 4 is INSTALLED. I'm also doing the same cleanup in MainResultListener, the XML parsing loop and the permission check, so the magic numbers go away there too. A test should feed each status in: DOWNLOADING gives the downloading message, DOWNLOADED gives the snackbar, INSTALLED gives the later message, and something like PENDING does nothing.